The memory-card AIDL binding dispatches incoming calls and sends outgoing calls using bare integers: 1 through 14 for the card operations and 1598968902 for the descriptor query. The same number has to be typed on both the receiving side and the calling side for each operation, such as changePassword, read, verify or writeData. Nothing ties the two together, so a renumbering or a new method could silently route a call to the wrong handler. Each transaction should be referred to by a meaningful name shared by both sides. The codes sent over the binder must not change, so existing services stay compatible.

Right now the Stub's onTransact switches on literal integers. The descriptor query is matched as 1598968902 and answers with the "com.dralero.smartpos.aidl.memcard.AidlMemCard" string. Cases 1 to 14 map, in order, to changePassword, close, open, read, readAtrData, writeProtectData, readSecurityData, readProtectData, reset, status, verify, write, readData and writeData. The Proxy methods call mRemote.transact with the same literals. The only thing linking a proxy method to its handler is that two numbers written far apart happen to match.

That is the actual problem. Reading the switch, I can't tell what case 7 is without scrolling to the handler body. If someone inserts a method or reorders them, nothing forces both sides to move together. A mismatch compiles fine and surfaces only at runtime, as the wrong handler unmarshalling the wrong parcel layout. The descriptor code is worse still, since 1598968902 means nothing on sight. It is the framework's interface-transaction code, which IBinder already exposes as INTERFACE_TRANSACTION, so I can use that name directly in the Stub.

My approach is to give each operation a named int constant on Stub, in the usual TRANSACTION_<method> style. The switch labels will use those names, and the Proxy will call Stub.TRANSACTION_changePassword, Stub.TRANSACTION_close and so on. I prefer this to adding comments next to the literals or keeping a separate lookup table. Comments can drift from the code, and a table adds indirection. A shared constant is checked by the compiler and serves as its own documentation. The constants have to be compile-time constants (static final int with a constant initializer) or they can't be switch labels. I need to confirm that Stub declares all fourteen with the current values. Probably the clean form is FIRST_CALL_TRANSACTION plus an offset, since FIRST_CALL_TRANSACTION is 1, which keeps 1 to 14 exactly.

Wire compatibility is the edge case I care about most. The service on the device may be built separately, so every name must resolve to the very number it replaces: changePassword 1 through writeData 14. The descriptor code must stay the framework value. I am not changing any handler body. Some cases end with break and others with return true, and readData takes an int length while read takes a byte. All of that stays exactly as it is. Only the labels and the transact arguments change, and the default branch still defers to super.onTransact.

The companion AT24C02 memory-card interface has the same pattern. It uses literals 1 to 5 for close, open, read, write and status, and the same magic descriptor number. I'll convert it in the same pass so the two bindings stay consistent. I also need to check that its Stub defines its own constants with its own values, because its numbering differs from AidlMemCard's (its close is 1, while here close is 2). The Proxy must reference its own Stub's constants, never the other interface's.

For tests, I'd pin the numeric value of every transaction constant against the current literals, so any accidental renumbering fails loudly. A round-trip test through a Proxy wrapping a local Stub should exercise each method and confirm the right implementation is invoked with the right arguments and return value. Another check should send INTERFACE_TRANSACTION and confirm the reply carries the descriptor string. Doing the same for the AT24C02 binding covers both files.